The kiosk host's "shot FILE.png" command does not give a usable picture of the screen. It depends on Robolectric's native graphics mode to draw the activity into a bitmap, and that is not a dependable way to look at the kiosk. It also runs at Robolectric's default screen size, which probably is not what a kiosk looks like. I want "shot" to write a PNG where the layout can be read: backgrounds, buttons and fields, and every label, hint and message where it sits. The screen should be a tablet-sized portrait one. Other commands and the "saved" output should not change.

Right now KioskHost runs under RobolectricTestRunner with GraphicsMode NATIVE. The "shot" branch takes the window's decor view, builds an ARGB_8888 Bitmap of its size (at least 1×1), draws the view into a Canvas, and compresses the result to PNG through a FileOutputStream. Everything depends on the native graphics runtime doing real rasterisation. I don't want the host to rely on that. It probably isn't available or reliable everywhere the host runs, and in the default mode Robolectric draws nothing at all. So I'm dropping the GraphicsMode annotation and rendering the picture myself.

I could try to make native mode work, or walk the Robolectric shadow canvas. Both still leave the host tied to Android's drawing pipeline. What I actually need is a readable sketch of the screen. After layout, the view tree already holds everything that takes: positions from getLocationInWindow, sizes, backgrounds, text, colours and text sizes. So I'll paint it with plain java.awt onto a BufferedImage and write the file with ImageIO. I'll move this into its own shot method so the command loop stays one line and still prints "saved" afterwards. The Bitmap, Canvas, FileOutputStream and OutputStream imports then go unused and can come out.

The painting is a recursive walk. A view that is not VISIBLE is skipped along with its children, which matches what Android would show. For the fill I handle a ColorDrawable background, and a GradientDrawable that has a colour set. Any other drawable gets no fill, which is an accepted gap. Colours keep their alpha, and the image starts white, so translucent fills blend over white. Buttons and EditTexts get a gray frame so tappable things stand out. For a TextView I draw its text, or its hint when the text is empty, in the matching current colour. I use a sans-serif font sized from getTextSize, with a floor of 8. The text starts inside the view's left and top padding, and each "\n" starts a new line. Long lines are not wrapped, so they can run past the view. Everything is drawn at twice the size so small text stays legible.

Without native graphics the screen size matters more. The layout is the only thing that decides where things land, and Robolectric's default device is small. I'm adding a Config qualifier of w600dp-h960dp so the kiosk lays out like a portrait tablet. This will probably move where things sit in "print" and "show" output too. I need to check that nothing relies on the old positions.

Edge cases: a zero-sized decor view still gets at least a 1×1 canvas before scaling. Views with no width or height draw a zero-size rectangle, and the max(0, …) keeps the frame from going negative. AWT has to work headless. I still need to check that the JVM that runs the host allows that, possibly with java.awt.headless set.

A test should run the host, settle, issue "shot" to a temp file, and check a few things. The output should be a valid PNG sized exactly twice the decor view's width and height. The pixels inside a known button's bounds, doubled, should include the gray frame. A known label should leave non-white pixels at its position. It should also cover an empty EditText showing its hint, and a GONE view that leaves only white.